The restaurant search screen has no test coverage. Other searches in the suite, such as the promotions search, are covered, but nothing checks the food flow: the default restaurant list on open, narrowing to suggestions as a keyword is typed, tapping a suggestion to open that shop's details, or submitting the keyword to open the restaurant results. A regression in any of these steps would go unnoticed.

SearchTest already has a helper, search(main, index, hint), that opens a SearchActivity from the home screen, and a promotions case that follows the same pattern. I want a food case that opens the search at index 1 with the hint "搜索餐厅". It waits for the default list to show "鼎泰丰", then types "海" into new_edit and waits until search_list narrows to exactly one suggestion. Tapping that row should start ShopDetailsActivityV5 with an int extra "sid" of 603. That id probably comes from the test server's stubbed suggestion response, which I need to check. Pressing search_right_text should then start FoodListSearchActivity with "keywords" set to "海". This requires importing ShopDetailsActivityV5.

The test has two edge cases. The suggestion fetch is asynchronous, so I use TestHost.waitFor on the list count rather than checking it once. Under Robolectric the ListView may not have laid out its child right after the adapter changes, so I idle for 300 ms before calling getChildAt(0) and performItemClick. The test should fix the target class and the exact extras ("sid" and "keywords"), and not rely on row text, so a change to the routing or to the key names makes it fail. I am not asserting how the results screen renders; this test covers what the search screen hands off.